Each time the app starts and finds a stored crash report, it uploads the report on a background thread that never goes away, even after the upload finishes. Repeated starts pile up idle threads. The thread should end once the report is sent and cleared, and the report should still be delivered.

Right now sendPreviousCrash reads "last_crash" and, if it is there, hands a task to Executors.newSingleThreadExecutor() without keeping the executor. The task calls AnalyticsSender.sendRaw and then removes the key. A single-thread executor's worker does not time out, and nothing ever shuts it down. So every call that finds a stored report leaves a parked thread behind, and the executor itself cannot be collected while that thread is alive.

I want to keep the per-call executor that the doc comment describes, because sendRaw blocks on network I/O. Moving to a shared executor would be a bigger change than this needs. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new ones, so the upload and the removal of the key both happen. shutdownNow() is the wrong choice here, because it could interrupt sendRaw partway through. The doc comment should also say that the executor is shut down when the task ends. A test should check two things: a stored crash is still sent and then cleared, and calling onCreate repeatedly does not keep adding threads.